Several helpers in the shared Utils class use throwaway local names such as `li`, `jx` and `str`. The search-tips parser and the two error-code extractors are affected. The names say nothing about what the variables hold, so this small but fiddly string-handling code is harder to read and review than it needs to be. I'd like these locals renamed so each one describes its contents: the list of tips, the parsed tips JSON, the current tip, and the extracted code text. Behaviour, return values and the documented examples must stay exactly as they are.

The search-tips method builds a map with a "title" string and a "values" list. It parses the config into `jx`, reads "title", then walks the "values" JSONArray, `jSuggest`. Each non-null entry goes into `str`, gets wrapped in double quotes unless it already starts and ends with one, and is added to `li`. Finally `li` is stored under "values". The error helpers do similar work with unclear names. `getErrorCode` takes the text from "(Code" onward into `str` and, if a ")" follows, returns the substring from offset 5 up to it. The second extractor, which runs when the error contains "-", takes everything after the first "(" into `str` and cuts it at ")" if there is one.

Nothing is broken here. The only need is readability. I'll rename `li` to `tips`, `jx` to `tipsJson`, the loop's `str` to `tip`, the `getErrorCode` local to `codeText`, and the other extractor's local to `afterParenthesis`. That last name records the `indexOf("(") + 1` step. I'm keeping `jSuggest`, `title` and `map`, because they are readable enough and changing them widens the edit for no gain. I also won't restructure the logic, for example by using a regex for the codes or a helper for the quoting. The existing comments document quirks that callers may rely on. One is the leading space kept in " 401". Another is that the whole trimmed text comes back when there is no "(". A rewrite risks changing those.

These are method-local variables, so no callers or other files need updating. I do have to rename every use inside each method consistently, including the reassignment of `tip` during quoting and both `substring`/`indexOf` calls on the code text. Otherwise it won't compile or will refer to the wrong value.

Tests should pin the behaviour so the rename is shown to be neutral. A tip like abc should become "abc", and an already quoted tip should stay unchanged. A missing or malformed config should still give a map whose "values" is an empty list. "Not authorized (Code 401)" should yield " 401". "error (PLY-1002)" should yield "PLY-1002". Input containing "-" but no "(" should return the trimmed whole string.